When creating a leave request or fetching the leave count fails, the apply-leave dialog shows an error snackbar with a retry option, but its duration is given as a bare `0`. Readers can't tell how long the message stays up without knowing Snackbar internals. The duration should be stated explicitly as a long display, matching the approval list screen, with no change in what users see.

In `ApplyLeaveFragment`, the "create" and "count" requests each have two failure paths. One covers a null or errored response. The other covers a status code other than 1000, which passes the server's `desc` with `useMessageFallback`. Both paths call `showApiExceptionOnSnackBar` on `root_apply_leave` with `duration = 0`. In the Material Snackbar, 0 is the value of `LENGTH_LONG`, so these snackbars already show for the long duration. The problem is readability, not behaviour. A bare 0 looks like "no duration" or "indefinite" to anyone who doesn't remember the constant values, and that invites a wrong "fix".

I'll replace the literal with `Snackbar.LENGTH_LONG` at all four call sites. I'll do the same in `ApprovalListActivity`'s `makeSnackbar` calls so the codebase uses one convention. I'm not switching to `LENGTH_INDEFINITE`, even though a retry action might justify it, because that would change behaviour. The fragment probably needs a `Snackbar` import if it doesn't already have one, which still needs a check. Since the value is identical, no behaviour test should change. At most, a check could confirm that the duration passed equals `Snackbar.LENGTH_LONG` and that the retry tags stay "create" and "count".